Toast calls in the contact-picking screen, and in many other places in the app, pass a bare 0 as the display duration. Readers cannot tell what the number means without looking it up. The calls should name the intended short duration explicitly, so the code reads clearly and is consistent, with no change in behaviour.

In TalkPersonAty, two toasts pass a raw 0 to Toast.makeText. One shows CommonUtils.maxMeetingMsg when TalkAty.isSelectionFull() is true. The other asks for manual entry with an area code when a phone number is shorter than 11 characters. Android treats 0 as the short duration, so the behaviour is fine. The literal hides that intent, though, and invites someone to pass an arbitrary int. Toast.LENGTH_SHORT is the framework constant for exactly this value, so using it changes nothing at runtime.

I'm leaving the surrounding logic as it is: the checkbox revert and the early return stay. The same bare 0 appears across many listeners and callbacks, including ContactItemClickListener, RequestManager and the room click listeners. Those should get the same replacement so the codebase is consistent. A grep for makeText calls ending in ", 0)" should confirm none are left. Since nothing changes functionally, a test would at most check that these toasts still appear with the short duration.